Profile types are passed around as bare integers: 0 means a general profile, 1 means an application profile, and the profile dialog also accepts -1 for the overlay click action. These numbers are repeated across the dialog, the main activity, the profiles tab, the application class, the overlay service and utility code. Readers have to remember what each number means, and a typo would compile silently. The types should have readable names that are shared everywhere. Behaviour and the stored values must not change, so existing profiles keep working.

The new-profile dialog fragment decides everything from an int `profileType` read from its arguments. A value of 1 or -1 inflates the package-picker layout. Only 1 gets the application title and an `InstalledPackagesAdapter`, and 0 inflates the general-profile layout. The save button sends 1 to `handleApplicationProfileSave`, 0 to `handleGeneralProfileSave(true)` and anything else to the click-action handler. The save paths call `profile.setType(0)` or `setType(1)`, update instead of insert only when `isEditMode && profileType == 0`, and flip the "has at least one" preferences per type. The same 0/1 pair appears in `MainActivity` when it builds the two tab fragments and the "profileTypeKey" bundle, and in `ProfilesTabFragment`, `OverlaysApp`, `Utils` and `OverlayService` through `getEnabledProfiles(0)` and `getEnabledProfiles(1)`.

The problem is not a wrong value anywhere. The meaning lives only in comments and in the reader's head. The config `Profiles` class already groups related values and already has nested holders that sit alongside it. I want a nested `ProfileType` there with `GENERAL` and `APPLICATION`, and every literal should reference it. I keep them as plain int constants, not a Java enum. `profileType` travels through `Bundle.putInt`, and `Profile.setType` and `getEnabledProfiles` take ints. The type is probably also persisted in the profiles table. An enum would force conversions at each of those boundaries and risk changing what is stored. Int constants with the values 0 and 1 compile to exactly the same comparisons, so existing database rows and saved fragment arguments stay valid.

The -1 click-action case is a separate matter. It is not a stored profile type, only a dialog mode, so I leave it as it is here rather than invent a third profile type. The else branches that rely on "anything other than 1 or 0" keep working because I am not reordering any conditions. The existing comments that spell out "type 1" and "type 0" still describe the numeric values correctly, so they can stay. The one in `Utils` that names `getEnabledProfiles(1)` and `getEnabledProfiles(0)` reads better reworded in terms of application and general profiles.

This has to happen in every file that uses the literals at once, or the codebase ends up half-converted. That means adding the import in each one, replacing the ternary in `MainActivity`'s menu handler, the `createProfilesFragment` calls, the row-icon check and the edit routing in `ProfilesTabFragment`, and the default-profile creation in `OverlaysApp`. `OverlayService` also picks up related nested holders from `Profiles`, which probably need the same treatment. I should grep for any remaining `getEnabledProfiles(` or `setType(` calls that still pass bare numbers.

Tests should pin that `ProfileType.GENERAL` equals 0 and `ProfileType.APPLICATION` equals 1, since stored data depends on those values. Beyond that, a test should check that the dialog opened with each type picks the right title and layout. Saving from it should call update versus insert as before and set the matching preference flags. The bundle built by `MainActivity` for each menu item should carry the same integers it did previously.